The face info holder filled by FaceShapeMapper has had its fields renamed elsewhere, so the mapper no longer compiles against it. The mapper still writes to the old names: the raw shape copy, the nose tip coordinates, the brow middle points, the landmark group with its mouth corners, and the tilt angle. I want the mapper updated so it fills the renamed fields with exactly the same values as today, in every orientation and mirroring branch. Face tracking and the overlays that use these landmarks should keep working unchanged after the rename.

FaceShapeMapper takes a tracker's shape array, clones it into faceInfoRate, and builds two EyeLandmarks objects and one FaceLandmarks object. It then fills normalized eye, nose and mouth coordinates and a set of points through toPoint or toPointMirrored, depending on the branch. Each branch either leaves an axis alone or flips it with "1 - value". At the end it computes a tilt from the eye centres: 0 when the eye x values are exactly equal, otherwise the atan of the slope converted to degrees. Today these values go into fields named shape, faceLandmarks, noseTipX/noseTipY, browMiddle, mouthRight/mouthLeft and angle.

The holder classes now use different names. The shape copy lives in landmarks. The FaceLandmarks instance is reached through mouth. The nose coordinates are noseX/noseY. The brow point on each EyeLandmarks is browCenter, and the mouth corner points are mouthRightCorner/mouthLeftCorner. The field that receives the tilt result is noseLength. The mapper has to follow, or the build breaks. The value stored there is still an angle in degrees, so the name noseLength is unclear for it. That mismatch needs a look in the holder class, but this mapper only has to write to whatever the holder exposes.

I am doing a pure rename in the mapper: every index, divisor, flip and average stays as it is. I could add getters or keep deprecated aliases in the holder so the mapper doesn't change. But that only hides the mismatch, and the mapper sets public fields directly everywhere. Keeping it in line with the holder's real field names is simpler and keeps the arithmetic easy to compare line by line. The clone() on the stored array stays, so later writes by the tracker still don't alter a face already mapped. The comment about needing at least 132 floats still holds, since indices up to 131 are still read.

The risk is consistency across branches. The normalized nose fields are set in four places with different flip patterns. One branch flips both noseY and noseX, and another flips neither. Others flip only one of them, for example "1 - shape[60]" for Y with an unflipped shape[61] for X, or the reverse. Each one has to keep its exact pattern under the new name. The point blocks come in two groups, one using toPoint and one using toPointMirrored. Both groups need the same renames for noseTop, noseTip, noseBottom, noseLeft, noseRight, the four lip points, both corners and chin. The left and right browCenter assignments, from shape[48]/[49] and shape[42]/[43], also need renaming in both groups. The equal-x case must still write 0 rather than dividing.

Other code that reads these fields probably needs the same update: drawing overlays, filters that use the mouth corners or the eye brows, and anything that reads the tilt. Someone should search the project for the old names shape, faceLandmarks, noseTip, browMiddle, mouthRight, mouthLeft and angle on the face info type. That way nothing silently reads a field that no longer exists, or one that now means something else.

A test should feed a synthetic shape of 132 floats with distinct values through each orientation and mirror branch. It should then check that every renamed field holds the same number the old field did, including the flipped nose values. It should check that changing the input array afterwards leaves landmarks untouched. For the tilt, eye centres at (100, 200) and (200, 300) should give 45 degrees in noseLength, and equal eye x values should give exactly 0.